Two methods in AdLayout assign a value to a local variable that is used once, right on the next line. This adds noise around the timing-measurement calls. Behaviour should stay exactly the same, with the code just easier to read.

In the detach method, `getParentAsViewGroup()` is stored in `parentAsViewGroup` and then used only for a safe call to `removeView(this)`. In the resize path, `rectHelper.fromViewPosition(this, parentViewGroup)` goes into `resizeProps`, which is passed straight to `applyResizeProps`. Neither name tells the reader more than the call itself. The comments nearby already explain the intent: the no-parent or non-ViewGroup case does nothing, and the rect is rebuilt from where the view currently sits. So I'll inline both calls. The safe call keeps the null case a no-op.

The order of evaluation relative to `stats.stopMeasure` does not change. Each call still runs between the start and stop markers, so measurements are unaffected. Nothing outside these two methods needs touching. Existing tests should still show that detaching with no parent does nothing, and that a resize applies props derived from the view's position.